The microphone availability check crashes instead of reporting the mic as unavailable. This happens when the recorder cannot be created at all, for example when stereo capture is unsupported and the buffer size comes back as an error value. It also leaks the recorder on early returns. The check should return false cleanly and always free the recorder.

Today the method builds an AudioRecord inside a try that only catches IllegalStateException. If the device doesn't support the requested channel config, the buffer size is an error value, and the constructor throws IllegalArgumentException. That exception escapes the check. Even if creation fails in a way we do catch, audioRecord stays null and the next call to getRecordingState throws a NullPointerException. The early returns also skip release. These are the not-recording case, the failed or non-positive read, and the stopped-state case. Each one leaks a native recorder, which can keep the mic busy for later callers.

I'll widen the catch to include IllegalArgumentException rather than pre-validating the buffer size. The constructor can reject other arguments too, so catching covers more. Then I'll return false when audioRecord is null, and call release before every early return. The normal path already calls stop, and it probably releases afterwards, though I should confirm that. A test should pin down that an unsupported config yields false without throwing, and that the recorder is released on each failure branch.